The three remote property lookups on the group stub (the four-argument getProperty, getPropertyDefault and getPropertyNoDefault) name their string parameters propertyName and className, and the doc comments describe that order. But the first string is a scope name and the second is the property name. Anyone reading these signatures is led to pass the property name first, which silently asks the server for the wrong thing. The parameter names and comments should say what each argument really is. What goes over the wire, and the argument order callers already use, must not change.

Each of the three methods gets a request for its slot: 5 for the four-argument getProperty, 6 for getPropertyDefault and 7 for getPropertyNoDefault. Each then writes its first String parameter with writeString, its second String parameter with writeString, and then the ConfigurableEntity handle with writeObject. getProperty also sends defaultValue. Today the two strings are called propertyName and className. The javadoc on getProperty and the slot comments in the other two methods repeat that order.

The behaviour is right and the labels are wrong. The first value on the wire is a scope name and the second is the property name. So the parameter named propertyName actually carries the scope, and the one named className carries the property. That is a trap for callers. A developer who trusts the signature will pass ("someProperty", "SomeClass") where the remote side expects (scope, property), and the lookup quietly finds nothing or the wrong thing. I'll confirm against the Group interface and the server implementation that scope-then-property is the meaning there. This stub should agree with those declarations, not invent its own.

The code offers a second way out: swap the two writeString calls so the current names become true. I won't do that. The order of values in the request is the contract with the remote side, and reordering it would break every existing caller and the server's reading of slots 5, 6 and 7. The wire order stays as it is. Only the names change: the first parameter becomes scopeName and the second becomes propertyName. Each writeString call moves with its renamed parameter, so the first string written is still the first argument and the second is still the second.

I'll update the javadoc on the four-argument getProperty and the inline comments for slots 6 and 7 to list scopeName, propertyName, handle (plus defaultValue for the four-argument form). The comments that explain how getPropertyDefault and getPropertyNoDefault share a wire layout and differ only by slot number are still accurate, so they stay. The handle writes, the defaultValue handling, slot numbers, method references and response unmarshalling stay the same.

Java callers pass arguments by position, so nothing that calls these methods needs to change to compile or to behave the same. Still, any caller written to the misleading names may already pass the arguments swapped, so a search for call sites is worth doing. Null strings behave as before, because the values reach writeString exactly as they did.

A test should pin down the wire layout so a later clean-up can't reorder it by mistake. For each of slots 5, 6 and 7, it should capture the outgoing request and check three things: the first string written equals the first argument (the scope), the second equals the second argument (the property), and the handle follows. For slot 5, the default value should come after the handle. A round-trip check against the server, if one is available, would confirm that a lookup with a known scope and property returns the expected value.